Dialogs and fragments cast their inherited `activity` field to `BaseActivity` before calling ordinary activity methods such as `getString`, `getResources`, `getSupportFragmentManager` and `onBackPressed`. The casts are noisy and tie these classes to `BaseActivity`. The calls should work directly on `activity`, and the imports that are no longer needed should go.

In `CommonDialog`, `setMessage`, `setOkText` and `setTitle` each resolve a string resource through `((BaseActivity) activity).getString(resourceId)`. The same cast pattern repeats in other dialogs and fragments, including `NewPlaylistDialog`, `DialogLyricAdjust`, `RecoveryListDialog`, `VideoItemMenuDialog`, `PlayListGuideFragment` and `LocalAudioFragment`. The methods called this way, `getString`, `getResources`, `getSupportFragmentManager` and `onBackPressed`, are standard activity API. So the cast adds nothing once the `activity` field in `BaseDialog`, `BaseDialogFragment`, `BaseFragment` and `BaseContentDialog` has a type that already exposes them, probably an AppCompat or fragment activity.

I will drop the casts and the unused `BaseActivity` imports rather than add helper methods to the base classes, because the calls themselves are already plain. I still need to check the declared type of `activity` in each base class, since `getSupportFragmentManager` requires a FragmentActivity. Behaviour should not change. The code still fails if a setter runs before `onCreateView`, and it still fails if `activity` is null. A compile check across all the affected classes covers this change better than a new test.